The order list card resolves its colours through a helper in an unclear `compat` package, imported as `compat.ColorCompat`, rather than the standard AndroidX support API. Colour lookup in this view should go through the normal AndroidX call, so the code is readable and depends on a maintained library.

Today OrderListOrderItemView has a small colour helper. It returns 0 when getContext() is null and otherwise calls ColorCompat.getColor(getContext(), res), imported from `compat.ColorCompat`. That package name is unclear, and the call matches the signature of ContextCompat.getColor from androidx.core. Switching to ContextCompat makes the dependency explicit and consistent with the neighbouring views. Those are moving their drawable lookups from similarly unclear ChatRepository imports to ContextCompat.getDrawable in the same sweep.

I keep the null-context guard exactly as it is. ContextCompat.getColor needs a non-null Context, so the early return of 0 still matters. The only changes are the import and the call site. I should check that nothing else in the file still uses ColorCompat, and that androidx.core is already on the module's classpath. A test should confirm that the helper returns the resource's colour for a valid id and 0 when there is no context.